IconListBuilder and many sibling callback classes implement the opaque one-argument interface X2.c_2 and its method j. This makes them hard to read and keeps them from being passed wherever Kotlin code expects an ordinary one-argument function. They should present themselves as standard Kotlin function types, with the behaviour left unchanged.

IconListBuilder currently implements X2.c_2 and does its work in j(Object). There it casts the argument to B.g_2 (the LazyColumn receiver), checks it for null under the "$this$LazyColumn" name, and reads itemsState once so the size, keys, content types and renderer all work from the same list. The interface name says nothing about what it is for. Callers outside this code base cannot hand such an object to an API typed as a plain Kotlin one-argument function without an adapter. I am switching to kotlin.jvm.functions.Function1 and renaming j to invoke. I considered wrapping each class in an adapter instead, but that would keep the opaque type alive and add an indirection at every call site.

The method body stays exactly as it is. Only the interface and the method name change.

The same swap has to happen across the other callback classes, such as SelectorFunctions, CallbackLambda and CanvasDrawer. The zero- and two-argument cases, like NegatedCallback and NonEmptyTextContent, move to Function0 and Function2. Fields and constructor parameters typed as X2.c_2 also become Function1, and every call to .j( becomes .invoke(. Any remaining uses of X2.c_2, X2.a_2 or X2.e_2 elsewhere still need a look.

A test should invoke IconListBuilder through Function1 with a scope and a list state and pin down two things: the headers come from a single read of itemsState, and a null receiver still fails the non-null check.